The WXPCAPPController carries leftover local variables that nothing reads. The login handler builds a map of id, name and session id that never leaves the method. It returns the user object instead. Several upload handlers keep an iteration counter that nothing uses. Two of them also pull each file's key out of the map entry and then ignore it. This dead state triggers unused-variable warnings and misleads readers into thinking the values matter. Please clean these handlers up without changing any request handling, response data, saved file locations or service calls.

Right now the login handler creates a HashMap, declared with a stray double semicolon, and fills it with the user's id, username and the session id. The result, however, is populated with result.setData(loginUser), and the map is never handed to anything. The upload handlers for components, districts and the one saving into the wechatDownloads folder all declare an int i initialised to zero and increment it on every pass of the iterator loop, but never read it. The district and wechat handlers also assign entry.getKey() to mfileKey and never use it. None of these values reach a response, a service call or a file write.

The cleanest fix is simply to delete these declarations and their updates. I could instead try to give them a purpose, for example returning the map in place of loginUser, or using the counter to number file names. That would change the API's response shape or the saved file names, and this task wants no behavioural change. Clients probably depend on the current login payload being the user object, so the map has to go rather than be wired in.

I need to check that each removal really is side-effect free. map.put only touches the local map. session.getId() and loginUser.getId() are getters that are still called elsewhere or are harmless to drop. entry.getKey() has no side effects. The counter increments affect nothing outside the loop. The loops still call it.next(), read the input stream, compute the file name and call FileUtil.saveFile with the same paths, so iteration and saving stay as they are. In the components handler, prefix is still set and passed to setObjectPhoto and saveFile. After the edit I should check whether the HashMap import is still used elsewhere in the class, and leave it alone if it is. No other files need touching.

For verification, a test of login should confirm that the result data is still the logged-in user and that the session attributes and the ApiSessionContext registration are unchanged. The upload tests should post several files and assert that each one is saved under the expected name and directory. They should also assert that componentsService.addComponents and districtService.addDistrict are still invoked exactly once. Compiling without unused-variable warnings for these locals is the other check.